The gateway service classes do not share a common foundation. Order lookups extend one base class, user-info uploads extend another, and the M3 pay client extends a third. Their public methods also return `w`, an unclearly named reactive type, where RxJava's `Observable` is expected. Callers cannot tell what they are getting, and the request/transform plumbing is spread across several parents. I want every gateway service, starting with the order payment gateway, built on one shared mobile gateway base and returning plain `Observable`. The endpoints and request bodies must behave exactly as they do today.

`OrderGatewayService` currently extends `BaseRequestApiService`. It builds its Retrofit proxy from the `retrofit` it inherits and declares two POST endpoints: `getPrefByOrderNo` and `searchOrder`. Each public static wrapper serializes its request with `createRequestBody` and composes `OrderGatewayService.<T>getBaseTransformer()`. Sibling services do the same job on different parents. `UserInfoGatewayService` sits on `BaseGatewayService` and `M3GatewayClient` on `BaseGatewayClient`, and `M3GatewayClient` serializes with `toRequestBody` instead. All of them expose `io.reactivex.w`, an unclear name that tells callers nothing. The root problem is fragmentation: three parents and two helper names for one behaviour.

I could keep the separate bases and only swap `w` for `Observable`. That would leave the duplication in place. So I am moving this class, and the sibling services, onto one shared gateway base and changing every return type to `Observable`. That covers the inner Retrofit interface as well as the static wrappers, so the call adapter and the declared types agree. The shared base has to supply `retrofit`, `getBaseTransformer`, and the serializer this class calls. `OrderGatewayService` keeps calling `createRequestBody`, so I need to confirm the base still provides that name, or rename the calls to `toRequestBody`.

The explicit type witness on `getBaseTransformer` must still resolve against the new parent's static generic method. `orderServiceName` stays as it is. The proxy comment still names `BaseRequestApiService` and probably needs rewording. Callers that declared variables as `w<...>` will need a look. Paths and the JSON `Content-Type` headers stay the same. A test should confirm that each wrapper returns an `Observable` hitting the same path with the same serialized body. It should also confirm the emitted `GetPrefByOrderNoRs` / `SearchOrderRs` matches what the old base transformer produced.